The notification screen drives its pull-to-refresh layout through short, unclear method names (f, c, d). These names don't say whether a call ends a refresh, ends a load-more, or marks the list as having no more data. I want each call to say what it does, matching the rest of the app.

Right now NotifyActivity ends the states of its refreshLayout in three places. The no-more-data observer calls f(), finishRefresh calls c(), and finishLoadMore calls d(). Reading the handler names around them, and the matching calls in CallRecordsActivity, ReceiverListFragment and MouldFragment, c() means finishRefresh, d() means finishLoadMore, and f() means finishLoadMoreWithNoMoreData. So I rename each call to the named SmartRefreshLayout method. I do it in this activity the same way it's being done across those other screens, so everything uses one vocabulary. I am not adding wrapper helpers, because the descriptive API already exists.

The behaviour should stay exactly the same, so the risk is picking the wrong mapping. Mixing up c() and d() would leave the header or footer stuck. A quick check should pin this down. Pull-to-refresh must end its spinner. Load-more must end its footer. The no-more-data event must show the no-more-data footer state and stop further load-more triggers. Other files probably still use letter calls, and I still need to look for them.